The SMS test never exercises the phone-number hint that Google Play services return when the user picks a number. The prefill path could break without any test noticing. The test should show that a returned number like "+33612345678" lands in the empty phone field, formatted as "6 12 34 56 78", before the rest of the flow runs.

Today the SMS test opens the check with openCheck("sms") and presses the bottom button. It then types "612" into phoneNumberEdit and checks that the button stays disabled, so the hint-result path is never taken. The activity probably asks Play services for a phone-number hint under PHONENUMBER_REQUEST. The answer comes back through onActivityResult as a Credential under Credential.EXTRA_KEY, which the SMS fragment then uses to prefill the field.

I'll use Robolectric's shadow to deliver that result straight to the activity: RESULT_OK, with a Credential built for "+33612345678". The fragment probably applies the number on resume. So I call onResume on the first child fragment of the primary navigation fragment, then assert that the field reads "6 12 34 56 78". That pins down both that the country prefix is stripped and that the local digits are grouped. I still need to check that the prefill only happens when the field is empty, since the comment assumes it. The existing "612" input and the disabled-button check stay after it. The extra imports are Activity and Credential.